The Contact Us bottom sheet content can only be built from `MainActivity` today. The newer `VivaNavHostActivity` needs the same sheet inside its own modal bottom sheet column. That sheet offers submitting a support message, calling support, opening WhatsApp with the typed message, and closing the sheet. The progress indicator and support message should update live as the underlying state changes. Submitting should send only non-blank messages. The sheet should finish hiding before the feedback goes out, so the user sees it close instead of it lingering during the send.

The existing `ContactUsSheetContent` is a top-level composable function tied to `MainActivity`. It wires `ContactUsComposable` to that activity's `vivaBaseViewModel`. WhatsApp opens through an `ACTION_VIEW` intent built from a URL. Close hides the sheet through `coroutineScope.launch { sheetState.hide() }`. Because it takes `MainActivity` directly, I can't reuse it from `VivaNavHostActivity`, even though the other activity exposes the same `vivaBaseViewModel`. The other host also holds progress and support message as Compose `State` objects, not plain values.

I could widen the function's parameter type, but that touches `MainActivity`'s call site and any shared type. Instead I'll add a small internal class with the same name. It holds the coroutine scope, the activity, the two `State` objects, the sheet state and the context, and exposes an `operator fun ColumnScope.invoke()` composable so it can sit inside the sheet's column. The states are read through `.value` inside that composable, so recomposition follows their changes. Kotlin should resolve the class constructor and the existing function separately since their parameters differ, but I'll check the call sites compile unambiguously. The class needs `@OptIn(ExperimentalMaterialApi::class)` because `ModalBottomSheetState` is experimental, plus imports for that annotation and `State`. `Context`, `CoroutineScope`, `launch` and `VivaNavHostActivity` are probably already imported for the existing function, but I'll confirm.

In submit, I take `supportMessage.value` from the view model and skip blank or null text. I launch one coroutine that awaits `sheetState.hide()` and then calls `sendFeedback`, so the send happens after the hide animation. The call action builds an `ACTION_DIAL` intent with `Uri.fromParts("tel", …)` from the first region's `supportPhone`. WhatsApp uses `supportWhatsapp` and URL-encodes the user's message with `Uri.encode`. Region info is read with a null-safe `get(0)`, so missing support info leaves the phone or number null rather than crashing on null. An empty list would still throw on `get(0)`, which deserves a look.

Tests should pin down four things. A blank or whitespace message must neither hide the sheet nor send feedback. A non-blank message must hide the sheet and then call `sendFeedback` with the exact text. The dial intent must carry the region's phone. The WhatsApp URL must carry the number and the encoded message.